The share dialogs are full of explicit casts on the results of `findViewById`. Examples are `(TextView) mShareWindow.findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter.

I want these redundant casts gone across the share dialog classes, along with any import that becomes unused. The dialogs must behave exactly as they do now: the same views are looked up, configured and wired to the same listeners. This is a cleanup only, with no visible change for users.

In this dialog, every view lookup goes through `findViewById` on either `mShareWindow` or a freshly inflated item `view`. Each result is then cast explicitly. This covers `iv_cancel` in the setup code, `shareLayout` in `onDataCreate`, and `iv_item_icon` and `tv_item_name` in each grid cell. It also covers the `tv_tip`, `tv_desc`, `tv_desc2` and `tv_tip_0` lookups in the tip-text setters, including all three `setIntegralTipInfo` overloads. `findViewById` on both `Dialog` and `View` is generic in the SDK the project probably compiles against, so the return type is inferred from the target. That makes every one of these casts redundant, and the tooling reports each of them.

The fix is to drop the cast wherever the result is assigned to a variable that is already declared with the concrete type. The compiler infers the type parameter from that declaration. It still inserts the checked conversion, so a layout that held the wrong widget type would fail exactly as it does today. Runtime behaviour does not change at all. I want to confirm the compile SDK level before relying on this, because on an older SDK the casts would be required and the build would break.

One alternative is to suppress the warning per class or in lint configuration. That would hide the problem without removing it, and would also mute the warning in places where it might be useful. Another alternative is to switch to view binding. That is a much larger change, touching layouts and build configuration, for what is meant to be a mechanical cleanup. Removing the casts directly is the smallest change that fixes the warnings.

The edge case to watch is a cast that is not redundant. If the result is used inline to call a method that only a subclass has, the cast is still needed. The sibling dialogs have this, for example `((TextView) ...findViewById(R.id.tv_title)).setTextColor(...)`, and those casts must stay. Where an inline call only needs a `View` method, as with `setOnClickListener` or `setBackgroundColor` on `btn_cancel`, the cast can go. Inference then settles on `View`, and the call still resolves. Removing a `Button` cast can leave the `Button` import unused, as it does in the normal share dialog, and that import should go too. In this file, every lookup assigns to a typed local, so all of its casts can be dropped safely.

The same pattern appears in the other share dialogs, so they should change together to keep the code base consistent: `OtherShareDialog`, `DefaultShareDialog`, `GroupOnShareDialog`, `NormalShareDialog` and probably others built on `BaseShareUi`. I will search for `) mShareWindow.findViewById`, `) shareWindow`, `) view` and `) itemView` followed by `.findViewById` to find the rest. The surrounding logic stays untouched, including the hard-coded span offsets in the tip text and the index that walks `data` across rows.

There is no behaviour to test beyond "nothing changed". The key check is that the module compiles with no new errors and that the redundant-cast warnings are gone for these classes. A quick manual or instrumented open of each dialog should confirm that the cancel button still dismisses it, that the item grid fills with icons and names, and that each `setIntegralTipInfo` overload still writes its text into the right views.